Reporting the accumulated CPM breaks when "totalCpm" has been saved as a number instead of a string. The report should send the stored total, or "0" when none is saved. It should also work with the current RetrofitFactory and be reachable from tests against a local server.

Right now AdReportUtil reads "totalCpm" with MMKVUtil.get("totalCpm", "0") and casts the result to String. MMKVUtil.get returns whatever the preferences hold, or the default. MMKVUtil.save stores an Int with putInt, so a total saved as an Int comes back as an Int and the cast throws a ClassCastException. I will take the value as it comes and call toString(), with a default of 0. That works whether the stored value is an Int or a String, and an empty store still sends "0". Changing the save side instead would leave any Int values already stored still crashing.

The lazy api still calls RetrofitFactory.getInstance(). I will switch it to RetrofitFactory.instance, which RetrofitFactory probably now exposes as a property. Tests also need to reach the service, so I will add an internal accessor for it. A test should check that the report request carries totalCpm equal to a stored Int, and "0" when nothing is stored.